The message template list crashes when it renders an express/logistics message whose tracking data is empty. This happens, for example, for a shipment that has no tracking entries yet. The item should still render its status, product image, name and waybill number, just without a logistics time.

In the ExpressModel branch of the adapter's conversion, logistics_Time is read from the first element of model.getData(), cast to LogisticsDataBean. The comment already treats non-emptiness as a precondition, but nothing enforces it. A freshly created waybill with no tracking events probably arrives with an empty list, and get(0) then throws and takes down the list. The rest of the branch (state, product image, product name, "运单编号：" plus getNu()) does not depend on that list. So the smallest fix is to guard only the time lookup with an isEmpty() check and leave logistics_Time at whatever value it already holds. I also soften the comment to say the first element is used "if any".

I am not handling a null getData(). The code calls isEmpty() directly on it, so a null list would still throw. I should confirm that the model always initialises the list, or whether a null check is also needed. The cast to LogisticsDataBean stays as it is. Whatever the view does with logistics_Time when it was never set still needs a look, so an empty or default time displays sensibly. A test should bind an ExpressModel with an empty data list and assert that no exception occurs and that the title and content are still populated. A second case with one entry should check that its time is used.